Logging in, registering and changing a password send the mobile number and password as query parameters in a GET address. In the change-password screen the values are not even encoded, so a password containing characters such as "&" or "+" reaches the server altered. The credentials should travel in the body of a POST form instead, and passwords with such characters must work end to end. The WeChat login also needs covering: the authorisation code should be exchanged only once, and a later WeChat answer should carry on with the token already stored when the server still finds it valid.

Today UpdatePassworaActivity builds its address by plain concatenation of mobile and newpassword2 and calls VolleyRequestUtil.RequestGet. LoginActivity, RegisterActivity and FindPasswordActivity at least pass the values through Uri.encode, but all of them still put the password into the address. With the unencoded update, a password like "p&55+x" is cut at the "&", and the "+" is probably read as a space, so what the server stores differs from what the user typed. Apart from that, an address with a password in it can end up anywhere addresses are kept, which is reason enough to move it.

I send mobile and password as form parameters through VolleyRequestUtil.RequestPost, and the address becomes just the controller path. Encoding the values inside a GET address would fix the broken characters in the update screen, but it would leave the password in the address in all four places, so POST is the better fit. For RegisterActivity the hook submitUrl no longer needs the mobile and password, so it takes no arguments, and FindPasswordActivity's override follows. Whether every server endpoint accepts form posts still needs a look.

In AccountTest the change-password test types "p&55+x" in both new-password fields, and right after the click it checks that VolleyRequestUtil.stringRequest.getUrl() is exactly Urls.USERURL plus "userController/updatePassword", with no query string. The test then pins that the stored user's password is "p&55+x", that the old password fails, and that logging in with the new one works. The shared register and login helpers in AppTest get the same URL check, so every test going through them covers the other screens.

For WeChat, I reset ShadowToast before the successful run, so a toast from the earlier failing run does not count. I then assert that "获取AccessToken失败！" is not shown again, which means the code is exchanged once and not a second time. After that I clear WXUserSP and log in again with a different code, "c0de43". The union ID that comes back should still be "union_c0de42", showing that the app goes on with the stored token after sns/auth reports it valid instead of trading in the new code. Where that token is stored probably needs a check in WXEntryActivity.